The nine Boolean getters on clearOptions hand back a NotificationCompatSideChannelService wrapper. Reading it means calling TypeReference() with a cast, and writing it means calling getComponentType(value), while the rest of the UI layer is moving to Compose state. These flags should be exposed as observable Compose state so that reads and writes use the standard value property and recomposition follows changes.

Today every flag getter on clearOptions returns NotificationCompatSideChannelService<Boolean>. Consumers such as BooleanServiceReader, QueueItemTypeReference and EqualsRawType read it through TypeReference(), some with an "as Boolean?" cast. ServiceNotifier writes observed values through getComponentType. Instances come from PlaybackStateCompat.createSpecializedTypeReference. The method names give no hint of what they do, and the wrapper does not fit the Compose runtime. I will change the return type of all nine getters to MutableState<Boolean> instead of adding an adapter around the old type. An adapter would keep two ways to access the same flag.

The interface change forces matching updates elsewhere. The lambda wrappers read service.value, and the nullable cast goes away because value is already typed. ServiceNotifier calls setValue, and its ClassCastException path for non-Boolean input still stands. The factories build flags with mutableStateOf(false), and ChannelHolder's channel becomes mutableStateOf(null) with structural equality. Other implementers of clearOptions probably need the same retyping, and I still need to check them. A test should confirm that a value set through ServiceNotifier is read back by the lambda wrappers, and that a fresh flag starts as false.